The app's plumbing tests cannot check the update-app dialog or the review prompt. Every test runs against the same shared backend, so there is no way to point the app at a backend that reports an inactive app version. The wanted outcome is that a single test can run the app against a backend it configured itself, so both dialogs can be pinned down.

Right now useBackend() clears the singleton instances listed in SINGLETONS. It then builds the host from backend().port() and writes it into Environment_ as bobApiUrl, and as an https pciUrl. That ties every test to the one shared server. The new update-dialog test needs its own ShopServer started with version "9.0", presumably so the home screen treats the app's version as inactive. The test then has to route the app to that server. I'll add an overload, useBackend(ShopServer server), that holds the existing body and takes the port from the given server. The no-argument form will just delegate with backend(), so existing callers keep their behaviour. Starting a second backend is simpler than reconfiguring the shared one, which other tests rely on.

The test owns the server it passes in and stops it in a finally block. It should also check that clicking OK on the dialog opens the market details link. Separately, CheckoutSuccessActivity sets showDialogRating so that the next home screen asks for a review. The second test covers that.